The firmware update use case is hard to read and maintain. It imports FirmwareFile and the Rx trace helpers from packages that other modules no longer agree on, and its Rx pipeline calls operators by cryptic names (B(), Y0(1L)). Nobody can tell at a glance what the update flow does. It should use the shared FirmwareFile and RxExtensionsKt locations and name its Rx operators clearly. Update behaviour must stay the same.

In FirmwareUseCaseImpl, the bootloader facade stream gets traced, then passes through an operator called B(), then is delayed by 1000 ms. The coordinator stream gets traced, then passes through Y0(1L), then is flat-mapped into runUpdate. From their position and arguments, B() is probably distinctUntilChanged, which drops repeated facade emissions before the delay, and Y0(1L) is probably take(1L), which ensures only the first coordinator starts an update. I'll write them as those names so the intent is visible. I need to confirm the equivalence against the Rx version in use, because a wrong mapping would change behaviour. Dropping take would allow several concurrent updates.

The imports also need to follow the codebase-wide move. FirmwareFile is now imported from app.firmware5 and RxExtensionsKt from app.extensions, like the other firmware and monitor classes. The trace arguments and the null-check messages ("delay(...)", "flatMap(...)") stay as they are. A test should cover three cases: a repeated identical bootloader facade yields one coordinator, two coordinators trigger runUpdate only once, and the one-second delay before mapping is kept.